Several methods in ColorTouchActivity carry needless clutter. Locals are declared, zeroed, and only then assigned. Temporaries exist just to be returned on the next line. This happens in the bitmap sizing code, the available-height calculation, getOriginalFilePath, and the blur-preset setup that reads image bounds. The noise makes these methods harder to read and trips static-analysis warnings about redundant initializers and immediate returns. The goal is tidier code with exactly the same behaviour and results.

In the bitmap setup, pictureWidth and pictureHeight start at 0 and are then overwritten by imageView.getWidth() and getHeight(), so the zeros are never read. The blur setup does the same with imageWidth and imageHeight, declaring them first and filling them from bitmapFatoryOptions.outWidth and outHeight afterwards. The height helper computes sumHeight and totalHeight only to return totalHeight. getOriginalFilePath stores sPref.getString(PREF, null) in a local and returns it. None of these intermediates is read anywhere else. I plan to declare each variable with its real value and return the expressions directly.

I leave the fallbacks alone. The `<= 0` checks that fall back to getProcImageViewWidth() still need to reassign the variables, so those stay non-final. getDefaultDisplay().getHeight() is deprecated, and I could swap it for a metrics-based call. I'm not doing that here, because it could change the reported height on some devices and this work is meant to be behaviour-neutral. The evaluation order is unchanged: adHeight is still read from adView before the subtraction. The null default for the preference is unchanged too. Nothing else should need touching, since no signatures change. A test would check three things: the height helper still returns display height minus ad height, with the ad height at 0 when there is no ad; getOriginalFilePath returns null when the preference is unset; and image dimensions reach ImageProcessing unchanged.